Kotlin callers of RecordExecutorManager, CallbackKeeper and AudioProcessorFactory still use Java-style getter and setter calls such as getFileId, setFileId, getRecordParams and setCallbackMonitor. These should become idiomatic property access, so the recording code reads consistently and stays in step with how these objects now expose their state.

In this observer, after a start succeeds, the code hands RecordExecutorManager.getRecordParams() to RecordDbNotifier.saveFileData. It then stores the returned row id with setFileId. In init() it registers the monitor through CallbackKeeper.setCallbackMonitor. The same accessor-call style shows up in the activity lifecycle callback, the merge and sync managers, StatusEnsureTask and RecordServiceImpl. That code reads recordParams, reads fileId to exclude the recording in progress or to set its ASR state, or sets the 3A config on AudioProcessorFactory. The holders are probably being moved to Kotlin properties, so every call site should use property syntax.

I'm converting each call to plain property reads and assignments and leaving behaviour alone. That means the same values, the same timing, and the id still written only inside onSuccess. I should check that recordParams, fileId and callbackMonitor are really public var properties with the expected nullability, and also look for Java callers that still need the accessors. Tests only have to confirm that fileId is set after a successful save and that init registers the monitor.